The particle burst code no longer builds against the updated Box2D physics binding, whose impulse methods now take an extra wake argument. The burst has to compile again and keep flinging and spinning every nearby body, including ones that have come to rest.

At the moment, for each body caught in the burst, the code gives it a random angular impulse from mRandom.nextInt(20) - 10. It then takes a Vector2 from Vector2Pool that points along the computed angle, scaled by force and negated. It applies that as a linear impulse at b.getPosition() and recycles the vector. The binding that Body comes from has probably moved to the newer API, where applyAngularImpulse and applyLinearImpulse require a boolean saying whether to wake the body, so the two-argument calls no longer resolve.

I'll pass true to both calls rather than false. Bodies that have settled in the scene may be asleep, and an impulse on a sleeping body that is not woken likely does nothing visible, so the burst would silently skip them. Passing true keeps every affected body reacting. The angle, force, spin range and pooling stay as they are. Other impulse or force calls in the project probably need the same update, which still needs a look. A test should check that a body at rest near the burst starts moving and spinning.